The lists on the clue screen, both the main tab and item lists and the bottom trash tab and item lists, do not have the same overscroll bounce as other lists in the app. Each screen goes through its own local RecyclerView helper, and these helpers differ in package and method name. The clue screen should get the app's standard overscroll bounce on all four lists, set up the same way as every other list. That keeps scrolling consistent and lets the scattered helpers be dropped.

Right now ClueFragment passes recyclerTab, recyclerViewItems, bottomTabRc and bottomItemsRc to RecyclerViewHelper.configure with 0 as the second argument. That helper comes from a local recycler package. Other screens call helpers of the same name from other packages, using methods such as setup, configure, setItemSpacing and applyStyle. So the behaviour differs from screen to screen, and the name tells you nothing about what it does. The overscroll decorator library already offers OverScrollDecoratorHelper.setUpOverScroll(recyclerView, orientation), and that call is what gives the bounce. I am moving every list to it and keeping the 0 argument, which is probably the vertical orientation. The horizontal players list elsewhere passes 1.

I could instead fix the local helper so it installs the decorator. But that would leave several near-identical wrappers behind. Calling the library directly removes the indirection and makes each call site show plainly what it does. In this file the change is the import plus the four calls. The item animator setup and the LinearLayoutManager for recyclerViewItems and bottomItemsRc stay as they are. The same swap is needed across the other fragments that use these helpers.

There are two edge cases. First, recyclerTab and recyclerViewItems are nullable, since they are assigned from findViewById. They go to a Java method, so a missing view would fail inside the decorator instead of being skipped. I should confirm those ids are always present in this layout. Second, the orientation passed has to match each list's layout manager. If recyclerTab or bottomTabRc scrolls horizontally, 0 would attach the wrong decorator, so I need to check their layout managers. A test should check that each of the four lists ends up with the overscroll decorator attached and that scrolling still works normally.